The translator factory hands out cached translators from plain, unsynchronized HashMaps, and nothing guards concurrent calls to getTranslator (either overload) or getFileTranslator. When several threads request translators at once, the shared caches can be corrupted or return duplicate instances. Lookups and cache fills need to be safe under concurrent use, and the constructor comment should describe how the caches are guarded.

Today NCWTranslatorFactory keeps _translators and _fileTranslators as plain HashMaps. The locale and codebase variants of getTranslator, and getFileTranslator, probably look up a key, build a translator on a miss, and store it, all without any locking. The constructor comment even says callers share the maps without locking. A HashMap mutated from several threads can corrupt its internal state, and the check-then-put sequence can race, so two threads may both build and cache a translator for the same key. Both getTranslator overloads use the same _translators map, so they have to share one guard.

The simplest fix is to mark all three accessors synchronized on the instance. That covers the get, the miss, and the put as one unit, which swapping in a synchronized map alone would not do. Since the factory is a single instance behind a private constructor, one lock is enough, and the lookups are cheap. I'll also update the comment to say the maps are guarded by the instance lock. A concurrency test should call each accessor from many threads with the same key and check that every caller gets the same instance.